Each caller of SectionBuilder has to build a full nested map of section rows per orientation before it can lay out home feed articles. Callers should only say how many columns the feed has in each orientation, and get the matching section rows from the shared rules.

Right now SectionBuilder takes a map from orientation to section number to a list of SectionRow. It picks the entry for its orientation. If that entry is missing, it falls back to the first value, and then to an empty map. So every caller builds and passes in the whole layout table, even though the rows really depend only on the column count. I'd rather take a map from orientation to column count and ask SectionRules.forColumns for the rows. That way the row definitions live in one place and callers can't drift apart. The fallback order stays the same, but its final step changes: with no usable entry I default to 2 columns instead of an empty map, so the builder always has rows to lay out.

Callers that build the nested map need updating to pass column counts. They probably read these from resources such as a column-count integer, which I still need to check. The class doc should say that the builder keeps only the section rows for its own orientation. A test should pin down three things: the orientation lookup, the fallback to the first entry, and the default of 2 when the map is empty. Each should compare against what SectionRules.forColumns returns.